The dependency holder passed to NameSuggestionsStoreFactoryProvider has a meaningless name, M0_2, and its two provider fields are just a and b. Anyone wiring or reading the name-suggestions injection cannot tell what it holds or which provider supplies what. The holder and its fields should have descriptive names, with behaviour unchanged.

Today NameSuggestionsInjector sets userDataSourceSource and stateProvider on the WidgetComponent, then builds an M0_2 from those two. It passes that into NameSuggestionsStoreFactoryProvider. On each create call, the provider reads deps.a as a UserDataSource and deps.b as a StoreFactory. Nothing in the names ties a to the user data source or b to the store factory. The only link is argument order and the casts in create, so the real dependency is easy to misread. I'm renaming the holder to NameSuggestionsStoreProviders and its fields to userDataSourceProvider and storeFactoryProvider. That makes each field name match the type it is cast to. I'm not adding extra comments around the old names; comments would leave the vague names in place and drift out of date.

The injector needs its import, its constructor call and the comment explaining why the providers are assigned first updated. NameSuggestionsStoreFactoryProvider needs its field type, constructor parameter, local variable, the field reads and the javadoc updated. The holder class itself also has to change. Any other user of M0_2 still needs a look, probably with a project-wide search. Argument order stays the same: user data source first, store factory second. A test should build the factory through the injector and confirm create returns a NameSuggestionsStoreFactory with the right name and kind, and no ClassCastException.